The RSA data models still expose the created date as `CreatedDate`, which breaks Kotlin naming conventions. The property should become `createdDate`, and the adapters that show it should keep displaying the same time and date text as before.

In RsaReqLiveStatusAdapter, `onBindViewHolder` reads `CreatedDate` from the list item at `position`. It passes the value through `reformatDate("yyyy-MM-dd hh:mm:ss a", "hh:mm a")` and shows only the time in `tvStatus1Time`. The model property is probably being renamed to `createdDate` in another file. Once that happens, this access and the one in RSAHistoryAdapter's `tvDate` binding stop compiling. The fix is to update each call site to the new name and leave the formatting logic alone. The null-safe chain stays as it is, so a null list, a null item or a null date still ends with null text, as before.

I could instead annotate the model so the old name keeps working, but renaming the call sites is cleaner. Other places that read `CreatedDate` still need checking. The model may be filled from JSON, and if so its serialized key has to stay the same. A test should confirm that a value like "… 03:45:10 PM" still renders as "03:45 PM".